Several home-screen adapters pass ids and counts along as strings with redundant concatenation: `toString() + ""` or `"" + x.toString()`. The empty string adds nothing, because `toString()` already returns a String. One comment even exists just to explain the trailing `+ ""`. The clutter makes these click handlers and bindings harder to read and draws IDE warnings. I'd like the redundant empty-string concatenation gone wherever a value is already converted with `toString()`. The strings sent to the live-info lookup, profile routing, follow requests, collect/uncollect calls and the video player must stay exactly the same.

In the home information adapter, the live item's two click handlers call `GetLiveInfoUtils().getLiveInfo` with `homeListBean.type_id.toString() + ""`. A comment above the first call says the trailing `+ ""` only ensures a String. The recommended-users block does the same thing in two ways. The four `line1`…`line4` listeners route to `/user/personal_page` with `user_id.toString() + ""`. The four follow buttons pass `"" + recomUserEntityList!!.get(n).user_id.toString()` to `attentionFollow`. The video adapter has the same habit for `comment_num`, `video_id` in both collect calls, and `setVideoId`.

The root issue is just noise. `toString()` already yields a String, so gluing an empty string on either side creates an extra string that is identical. Nothing depends on it. The comment that justifies it is misleading, because it suggests the conversion would otherwise be incomplete. I'll drop the concatenation and trim that comment down to the part that still says something useful, that `type_id` is the live id.

I'm deliberately leaving `"" + UserInfoUtil.getUserId()` alone in the follow calls. That one is not preceded by `toString()`, so the empty-string prefix is what turns the value into a String. Taking it out could change the argument's type, depending on what `getUserId` returns. Replacing it with `toString()` would be a separate decision that needs a look at that signature. The narrower rule is to remove `""` only where it sits next to an explicit `toString()`. That keeps the change obviously behaviour-preserving and lets someone review it mechanically.

On edge cases, the concern is whether removing `+ ""` could ever change the resulting text. If any of these fields are nullable, Kotlin's `toString()` on a null receiver returns "null". Appending "" to that still gives "null", so the output is the same either way. For non-null numbers the digits don't change. Evaluation order and side effects stay the same too: the `!!` on `recomUserEntityList` and the index lookups run exactly as before. Slot listeners still read indices 0 through 3 and follow buttons still send tagIds 1 through 4. Nothing else in these handlers changes: the `FastUtil.isFastClick()` guards, the `isLogin` checks and the `userTag` branches stay as they are.

Beyond the two adapters I know about, I should probably search the project for other `toString() + ""` and `"" + ….toString()` occurrences, so the cleanup is consistent rather than piecemeal. Each hit gets the same check: there must be an explicit `toString()` right beside the empty string before I touch it. I won't apply the rule to bare `"" + value` expressions.

A test should confirm that output is unchanged. For a given `type_id`, `user_id`, `video_id` and `comment_num`, it should check that the strings reaching `getLiveInfo`, `RouterUtil.startActivity`, `attentionFollow`, the collect/uncollect calls, `setVideoId` and the comment-count text match what was produced before. That includes a null field, where the string "null" should still come through. The follow call's tagId should also remain the slot number, and its user-id argument should still be built from `UserInfoUtil.getUserId()` as today.